The address options screen reads state from the country screen that owns it through names that hide what they mean. A check named as if it asks whether something is removable, a field called a hover index, and a "current key" accessor make this screen hard to follow. The owner's members are being renamed to say what they hold; this screen must follow, with no change in behaviour.

Today `OptionsScreen6` hides items 5, 2 and 3 when `owner.isRemovable()` is true. The check really asks whether the address form is limited to a city, so it becomes `isCityOnly()`. When the user toggles between house address and intersection, the screen writes 0 or 1 into `owner.hoverIndex` and flips flag 4 on item 5. That value is the address mode, not a hover position, and `CountryScreen` now calls the field `addressMode`, so both writes follow. `CountryScreen` also renames its statics: `currentKey` becomes `currentGroup` and `loadedKey` becomes `selectedKey`. The accessor used here to decide item 4's input type is therefore renamed `getSelectedKey()`. The "DE--", "FR--" and "US" prefix tests compare against a country key, so the selected key is probably what it has always returned. I need to confirm that, so the rename does not swap a group name in for a key.

This is purely a rename, so I keep every condition and index as it is. Other screens that use the owner (the main menu, the item screen, the POI list) are updated to the new names in the same pass. A test should pin down three things. The same three items are hidden in city-only mode. Mode 0 and mode 1 are still stored. Item 4 still gets input type 11 or 1, depending on `layoutMode`, for countries other than DE, FR and US.